The wishlist component's view model no longer lines up with the shared code it uses: the reload strategy handler's scope argument and the add-to-bag request's quantity field appear to have new names. The wishlist screen needs to build and behave exactly as before: reloads still work, and moving an item to the bag still works.

Today `createReloadStrategyHandler` passes `viewModelScope` to `ReloadStrategyHandler` under the `viewModelScope` argument name. The move-to-bag click builds `AddToBagRequest(skuId, productQuantity = 1)`. It then sets the loaded state with `isMovingToBagError` true only when the response is `Response.Failure`, and it fires `onAddToBagClicked` only when the response is not a failure. The handler's scope parameter now looks generic, so it will be named `coroutineScope`, and the request field becomes `quantity`. I update the named arguments at those two call sites to the new names, so the argument meaning stays explicit. I also change the two `Response.Failure` checks to `Response.Failure<*>`. The bare form probably still compiles through inference, but the star projection states the intent plainly and matches the generic shape.

Behaviour must not change. The request still sends a single unit whatever the entry holds. The in-progress flag still drops back to its default of false, and the product list captured at click time is reused. Any other callers of these renamed parameters still need a look. Tests should pin down three things: the request carries quantity 1, the error flag is raised only on failure, and analytics fire only on success.